Choosing an app in the main menu's apps list records the selection and sets a content action on the view model, but nothing acts on it, so the app never opens. Picking an app from the menu should actually launch it, the way other menu lists act on a chosen item.

Right now the menu's AppsFragment wires adapter.onItemSelected to UiEventCallback(3, this), and the chosen app ends up in the activity's selectedApp and as an APP content action in viewModel.contentAction. The action is only held in LiveData, though. No one observes it, so the selection never turns into a started activity. The movies, favourites, theme and series screens are getting the same fix against their own action LiveData, so the shared ContentActions.observe(fragment, liveData) helper is the consistent way to do this. Writing an ad hoc observer here that starts the activity would duplicate the dispatch logic.

The view model's contentAction probably becomes nullable so the helper can clear an action once it is handled. That way a consumed action does not fire again on re-observe or rotation, and I need to check the helper does that. The test should click the row whose packageName is the test app's own package, because another package may not resolve. It should assert that selectedApp holds that package and that the next started activity's component is in it.